In the gallery strip, the check that decides whether the finger has moved more than 100dp above the thumbnail strip gives wrong results. It should compare positions in the same screen coordinates, so that dragging out of the strip is detected reliably wherever the layout sits on screen.

When the selected position changes, the code compares the strip's top with lastRawY. Judging by its name, lastRawY is probably a raw screen-space Y from a touch event. But recyclerView.top is relative to its parent. Whenever the parent sits below the screen's top edge, because of a status bar, a toolbar, or the top space above the strip, the difference is off by that offset, and outOfBounds turns true too late or never. The fix is to get the strip's top in screen coordinates with getLocationOnScreen and use its Y. I prefer this to converting the touch to local coordinates because the rest of the drag logic already works with raw Y. I still need to check that lastRawY really is a raw value.

I also want to keep the top space's original layout height in topSpaceHeight when the views are inflated. That field's declaration and any code that restores the height need a look, since changing topSpace moves the strip. A test should place the layout inside an offset parent, feed raw touch Y values just inside and just beyond 100dp above the strip's on-screen top, and assert the outOfBounds result for each.